The map-layer code defines its callbacks and restart blocks with the project's own Lambda1 and Lambda2 interfaces. Kotlin callers and the Compose runtime pass and expect Kotlin's standard function types, so these classes don't fit together without extra adapters or casts. The map code should take and implement the standard Kotlin function types throughout, so that it works directly with Kotlin code.

OverlayUpdate is the restart block for LaunchSiteMapLayers.mapOverlay. For kind 0 (the early, inspection-mode end) and kind 1 (the normal end), it calls mapOverlay again with the same arguments. It implements Lambda2, and it stores onFavoriteClick and onPointPicked as Lambda1. Its siblings have the same split. MapContentUpdate, PointsLambda, the Kotlin ClickHandler and MapViewBinder.bind all use these interfaces. But the ClickHandler's state holders come from the Kotlin side, and that side speaks kotlin.jvm.functions. The mismatch comes from the Lambda1 and Lambda2 interfaces, not from any behaviour.

I'll switch OverlayUpdate to implement Function2 and type both callback fields and the constructor parameters as Function1. I'll do the same in mapContent, MapContentUpdate, PointsLambda, MapViewBinder and ClickHandler. ClickHandler is Kotlin, so there I'll write the function types directly. Wrapping the Lambda interfaces in adapters would keep two parallel types alive, so I won't do that. The invoke signatures keep their arity, so the restart logic itself shouldn't change. I still need to check mapOverlay's own parameter list and every other place that constructs these classes or casts to Lambda1 or Lambda2. That includes the (Lambda2) cast on clickHandler. Once nothing uses Lambda1 and Lambda2, they can probably go. A test should check that invoking OverlayUpdate as a Function2 re-runs mapOverlay with the stored arguments for both kinds.